Clean up leftover debugging and unused code in the transparent toolkit and the GUI tests. TComponent and TContainer carry mapping helpers and paint-board getters that nothing needs. Several tests write screenshots to the temp directory and keep duplicate window-waiting helpers. The code and test output should be lean and free of stray artifacts.

In TComponent, getPaintBoard, mapToBoard and the three mapToComp overloads are probably unused now. mapToComp(Point) and mapToComp(Rectangle) go through mapToBoard(0, 0) and then translate by the negated origin. mapBoundsToBoard, which delegates to TContainer.mapBoundsToBoard, stays. TContainer.getPaintBoard can go for the same reason. I still need to search the whole project for callers, subclasses included, before deleting anything. Once the methods are gone, the java.awt.Container and java.awt.Point imports in TComponent are unused and have to be dropped.

In the tests, the shot helpers and the inline ImageIO screenshot write files into java.io.tmpdir on every run and assert nothing. In ControlsTest, I replace each shot call with settle() where it served as a wait, so the robot timing stays the same. In the Ruler case the call goes away entirely, because a screen capture follows it directly. PsqlDialogTest has its own copy of waitFor. I make DirectoryDialogTest.waitFor public and call that one instead of keeping the duplicate. The existing assertions must still pass unchanged, and no PNG files should appear in the temp directory afterwards.